In the product list adapter, the block that draws a product's star rating parses the rating string into a local variable named `cost`. The name is misleading. A reader could think the stars reflect price, or could later confuse the value with the product's real cost. The value should carry a name that says it is the rating. The rendering must stay exactly as it is today: same thresholds, same half and full stars, and the same grey reset for reused rows.

When a product's rating string is non-empty, the adapter parses it with Double.parseDouble into a local called `cost`. It resets all five star views to grey, then compares `cost` against half-step thresholds. For each star, a value above the lower bound sets it to half, and a value above the bound plus .5 upgrades it to full. The comment above the block already talks about ratings, for example 3.2 giving stars 1–3 full and star 4 half. Only the variable name is wrong, probably a copy from price-handling code elsewhere in the adapter.

The fix is a pure rename of that local to `rating` in the declaration and in every comparison. I'm not pulling the threshold chain into a loop or a helper. That would be a behavioural refactor with its own risk, and the task is only about clarity. Since the variable is local to this block, nothing else in the file or project depends on the name. I still need to check that no other local named `rating` is in scope in onBindViewHolder, so the new declaration doesn't clash.

Edge cases don't change. An empty string skips the block. A value of exactly 0 leaves every star grey because the comparisons are strict. Non-numeric text would still throw from parseDouble, just as before. A test, if one exists, should bind a few ratings such as 0, 3.2 and 5 and check the star states. That shows the rename leaves the output the same.